The leaderboard screen still points at old per-screen asset names for its background, row font and row separator. The rest of the screens now draw from a shared, consolidated set of assets. This screen should use that shared set too, so it looks consistent with the others and does not depend on names that are going away.

Right now the constructor builds its background from ScreenAssets.leaderboardBackground. Its list row style uses ScreenAssets.textFont for the font and ScreenAssets.listSeparatorRegion for the separator. Other screens such as WinFreeScreen, NewFriendScreen and LeaderboardScreen2 are moving to common entries like mainBgDrawable and defaultFont, so those screen-specific fields are probably being dropped. I point the background at mainBgDrawable, the font at defaultFont and the separator at grayLineDrawable. I leave the selected background, the font colour, the padding and the item height as they are.

One detail needs checking. mainBgDrawable and grayLineDrawable are names that suggest drawables, yet here I pass them straight into the TextureRegionDrawable constructor, and WinFreeScreen calls getRegion() on mainBgDrawable first. I need to confirm that the types accept this, or that there is a suitable constructor. A swapped font can also change row text metrics, so the rows should still fit the itemHeight computed from GameItem.itemHeight. A quick visual check or a smoke test that builds the screen would be enough.